The notifications screen gives no sign when there are no push notifications. The list simply stays blank. It should show the "no notifications" message when the list is empty and show the list when it has items. This should hold after the initial load and after every refresh.

Right now the activity fills listaMensagensNotificacaoPush in two places, reverses it with Collections.reverse, and passes it to adapterListaNotificacoes.atualizarLista. Neither path touches binding.linearNaoPossuiNotificacoes or binding.recyclerNotificacoes. Those views probably keep whatever visibility the layout gives them, so an empty result never brings up the empty-state view, and a refresh that empties the list does not either. I still need to check the layout defaults.

I'll write one small helper that reads isEmpty() on the same list the adapter just got and toggles both views in opposite directions. I'll call it right after each atualizarLista call, inside the existing try blocks, so the two paths can't drift apart. The alternative is asking the adapter for its item count, but checking the backing list is simpler. Both views have to be set explicitly, because moving between empty and non-empty has to work in both directions. If loading throws before the update, visibility stays as it was, which is acceptable. A test should cover three cases: an empty load shows only the empty-state view, a non-empty load shows only the recycler, and a refresh that changes the count flips them correctly.